The positional read path in RowQueryCallable is very hard to check. Its constructor parameters are called str, list and b. The 34 column values are held in locals such as text2, size3, path5 and date4. Several of these names point the wrong way: the value at position 15 is called path3, although it is the filename, and the result list is called ids, although it holds rows. Because of this, nobody can easily confirm that each column lands in the right PhotoIndexRow argument. The named path already uses clear names. I want both paths to read the same way, with no change in behaviour.

RowQueryCallable has two ways of reading the same query. The positional path binds primaryKey at position 1 and each key at the next position, starting from 2. It then reads columns 0 to 33 by index and passes them straight into the 34-argument PhotoIndexRow constructor. The named path binds in the same way, but it first resolves every column index by name, through StatementUtils.columnIndexOf. It holds its values in locals named after the fields, such as rowId, scopeKey, itemPath, filename, generation and lastSeenAt. The comments in the file say both paths must fill the constructor in the same order, and that a change to PhotoIndexRow must be made in both places.

The trouble is that nobody can hold the positional path up against the named one. Its locals are text, text2, data, size, i2, path, desc2, data3, name, size3, filename, path3, date, date2, date4 and so on. Some of them say the wrong thing. The local called filename holds column 14, which is the item path, and the real filename sits in path3. A reviewer who checks the constructor call against the column comments is pushed to the wrong conclusion. The constructor parameters str, list and b hide the fact that the byte is the queryType, which picks the path. I want the same names in both paths, so that a glance shows the two constructor calls are the same.

I could go further and fold both paths into one helper, since the comments point out the duplication. I am not doing that here. The two paths really differ in how they find a column, and merging them would change behaviour: either the positional path would start resolving names, or the named path would start trusting positions. This task is meant to carry no change in behaviour, so I only rename. I take the names from the named path so that both constructor calls become the same text. I give the binding loop in the named path its own names, namedKeyIterator and namedPosition, so it is not mixed up with the first loop.

I must keep every index, every isNull guard and every cast exactly as it is. Columns 4, 8, 11, 12, 26, 27 and 29 are read without a null check. The sourceType value and the flags at 20, 30 and 31 are cast to int before the zero test, and width and height stay as boxed Integer built from a truncated long. Renaming must not move a guard from one column to another. The locals in the positional loop live in a sibling block to those in the named path, so reusing names such as rowId and filename should compile. The compiler will catch any overlap with an enclosing scope.

QueryTask reads the same 34-column shape by position, and its locals are text through text18. I rename it to the same set of names so the pattern is the same in both files. Callers of the RowQueryCallable constructor pass their arguments by position, so renaming the parameters to sql, keys and queryType does not touch them.

A test should pin down the mapping, not the names. I would insert a row in which every column holds a distinct value, and run it through both query types. Both PhotoIndexRow results should be equal field by field, and each field should match its source column. It should also check nulls in the nullable columns, a value above 32 bits in the flag columns, and several keys bound from position 2 onward.